When a trace entry and a dump entry are both "E" entries listing several comma-separated paths, the condition evaluator only checks the first path of each. Two entries that share a later path are wrongly treated as different. Any shared path should count as a match.

In ConditionEvaluator, once both trace[0] and dump[0] are "E", the code takes only trace[1] and dump[1], splits each on commas, and compares every pair. The trace and dump arrays are probably already the result of splitting the original entry on commas. If so, trace[1] holds a single path, the second split does nothing, and every path from index 2 onward is never looked at. That contradicts the comment, which says the entries are the same if any comma-separated path occurs in both.

I will build the path lists from the arrays themselves, using Arrays.copyOfRange from index 1 to the end, and drop the second split. This needs the java.util.Arrays import. The nested equality loop stays as it is. If an "E" entry has no paths at all, the old code would throw on index 1, while the copy gives an empty array, so the result is simply no match. I still need to confirm how trace and dump are split upstream. A test should check that "E,a,b" against "E,c,b" matches, that disjoint path lists do not, and that a bare "E" does not throw.